Chaining result transforms with `then(...)` on a `PendingResult` needs to behave predictably, and that behaviour needs pinning down. A chain started from an immediate status or a wrapped result should run each `ResultTransform` in turn and hand the final status to the `ResultCallbacks`. A failure at any step should reach `onFailure` with its status code and stop the rest of the chain. Today this is not reliably guaranteed.

The `then` path of the pending-result implementation still needs a look. The risk is in how a failure inside a chain is treated. A transform can fail in two ways: it can return an immediate result whose status is not a success, or it can return a result that itself fails. I want both to end in `onFailure` with the original code, not in `onSuccess` or a swallowed error. Once a step fails, later transforms must not run at all, so a "never" step's status should never appear. A chain of two successful transforms should deliver the last transform's status to `onSuccess`. Both `immediateStatus` and `wrapResult` should work as the start of a chain.

I'll add one small `answering(Status)` helper. It returns a transform that answers with the given status: through `immediateStatus` for a success or for code 7, and through the existing `failedResult` otherwise. I'll run three chains into one recording callback and drain the main looper with `idle()`. Delivery order across independent chains isn't something I want to depend on, so I'll sort the recorded calls before comparing them to failure 7, failure 8, and success with the "two" status.